The constructor and callback parameter names in KeyStatusChangeListener are misleading. The FrameworkMediaDrm owner is called a "drmSession", and the callback's MediaDrm argument is a bare "md". Readers should be able to tell from the names what each argument is, without tracing callers.

The constructor takes a FrameworkMediaDrm and stores it in the field owner, but the parameter is named drmSession. That suggests a session object when it is really the media DRM wrapper. onKeyStatusChange receives a MediaDrm named md next to a separate sessionId, which makes the mix-up look more plausible than it is. Neither method does anything wrong; the problem is only the naming. I'll rename the constructor parameter to mediaDrm and the callback's first argument to mediaDrm as well. The body never reads that callback argument, so the rename cannot shadow or change anything. I'm keeping the field name owner, because other code probably reads it and renaming it would ripple out.

Parameter names don't affect the override signature or any callers, so nothing else has to change. The same naming cleanup is going on in nearby classes. Behaviour stays identical, so the existing key-status mapping tests, if there are any, should still pass. No new test is needed beyond checking that the key statuses are still forwarded to listener.